The dynamic apply form misbehaves when it has more than one date field. Every date picker opens in the mode of the last bound row rather than its own. Picking an end date computes the duration against whatever start was picked most recently, even in another row. In the AM/PM mode an end earlier than the start produces a negative duration instead of an error. Optional date ranges left empty block submission as if they were required. Each row should use its own mode and its own start. A reversed AM/PM range should be rejected. Only required ranges should block submission.

Today `dateMode` is an adapter field. The bind code sets it from each row's attribute in a switch. The click listeners on the start, end and single date views then read `dateMode` only when the user taps them. By then binding has finished, so the field holds the mode of whichever row was bound last. A date-only row above a date-with-minutes row opens the wrong picker. `computeDuration` also reads the field, so it can parse with the wrong pattern. `startDateValue` and `endDateValue` are likewise shared by every date-range row, as the field's own comment says. Picking an end in one row pairs it with the last start picked anywhere in the form.

For the mode, I'll capture a `final int rowDateMode` right after the switch and pass it into every `ChooseDate` call. Inside `ChooseDate` I'll assign `dateMode = mode` first thing. That way `computeDuration`, which still reads the field, sees the mode of the row being picked. I considered making every listener look the mode up from the attribute by position. A captured local is simpler, and it matches what the switch already computed. I'm keeping the field rather than threading the mode through `computeDuration`, so the field's meaning changes to "the mode of the picker currently open". The doc comment needs to say that.

For the start value, the end listener already checks that this row's `startTime` has text. Just before opening the end picker, I'll copy that text into `startDateValue`. The duration is then always computed against the same row's start. This relies on the displayed text using the pattern `computeDuration` parses. The field comment says values are stored in that pattern, so this is probably true, but I still need to check it for mode 4 in particular. The field doc should now describe `startDateValue` as the start of the row whose end is being picked.

Mode 4 skips the `CommonUtil.CompareTime2` ordering check on purpose, so that two equal halves of a day are allowed. The side effect is that a reversed range goes straight into the day, hour and minute arithmetic with a negative `diff`. I'll keep the skip but add a check after parsing: if the mode is 4 and `diff < 0`, clear the duration view back to its "请选择" hint when it is non-null, show "结束时间必须大于开始时间", and return null. A `diff` of exactly zero still passes. That mirrors how the other modes fail, and the comment above the skip should be reworded to describe this.

In `getAttribute`, the date-range branch rejects the form on any empty start, end or total, regardless of the attribute's required flag. I'll gate each of those three checks on `isMustFilled`, which the surrounding code already uses. Optional ranges then pass through with empty text. I need to confirm that the `DateBean` built from empty strings is acceptable downstream. The method and inline comments should say "required date range".

A test should bind two date-range rows with different modes, bound in an order where the last one differs, and tap the first row. It should assert the picker pattern and the computed duration use the first row's mode. Picking starts in both rows and then an end in the first should give a duration against the first row's start. In mode 4, a reversed range should leave the duration at its hint, while equal values should be accepted. An optional empty range should let `getAttribute` return a list, and a required empty range should still return null.